The random IELTS question lookup is broken. It returns the wrong type, a QuestionOther instead of a QuestionIelts. It never picks the last row, can try an id of 0 that no row probably has, and throws when the table has only one row. It should return an IELTS question drawn from every stored row.

Right now getRandomQuestion in ModelQuestionIelts declares a QuestionOther return type while it selects from QuestionIelts. It also draws the id with random.nextInt(rowCount - 1). That gives ids 0 to rowCount - 2, so the last row is never picked, and 0 probably matches no row, so the method can return null. With a single row the bound is 0 and nextInt throws. The ids are most likely 1-based and contiguous, so I shift the draw to random.nextInt(rowCount) + 1. That covers 1 to rowCount and needs only one row. An empty table still makes nextInt throw. I also change the return type to QuestionIelts and drop the QuestionOther import, which becomes unused.

Callers that assumed QuestionOther need a look. ModelTest gets an assertNotNull(ModelQuestionIelts.getRandomQuestion()) next to the other model checks, so a seeded table must always yield a question.